In the channel grid, horizontal scroll position is lost whenever a row re-lays out. A zero-dx scroll event after a layout resets the shared offset to 0, so rows bound later no longer line up with the others. Row scrolling should keep the accumulated offset across layout changes.

In ChannelAdapter, the row scroll listener keeps the static scroll_offset by adding up horizontal dx. On dx == 0 it sets scroll_offset back to 0. RecyclerView sends onScrolled with dx 0 after a layout change, not only when the user stops. So any relayout wipes the offset even though the rows are still scrolled, and new layouts that scroll by scroll_offset end up at the start instead of matching their neighbours. I'll drop the branch and always do scroll_offset += dx. A zero step then leaves the value unchanged. The separate resetting done by the timebar's listener stays as it is, and I'm updating the field's doc comment to say so.

The same reset pattern sits in the row listeners of SChannelAdapter, FullChannelAdapter and another ChannelAdapter, so those get the same change. A test should scroll by +120 then −40, fire a dx 0 event, and check that scroll_offset is still 80.